Image and video URLs are built through several different ImageUrlHelper classes spread across packages, each with its own method names. The theme banner adapter and its neighbours should all use one shared helper so that URL building stays consistent and maintainable.

Today the ThemeBannerAdapter imports ImageUrlHelper from app.image and turns an item's image key into a URL with fullUrl before handing it to Glide, with a 20-second timeout and an error drawable. Other adapters and share actions reach for helpers in util, utils, imageurl and app.image, calling fullUrl, resolve or getImageUrl, and cover suffixes come from either coverSuffix or videoCoverSuffix. That scatter is the problem. It makes it unclear which rule actually builds a picture URL.

I'm pointing every caller at app.upload.ImageUrlHelper, and buildPictureUrl becomes the only builder. getSnapshotSuffix replaces both suffix helpers, so I'm not adding wrappers around the old helpers. In this adapter only the import and the call change. The null check on the image key, the timeout and the error image stay as they are. Elsewhere, the share actions pass a nullable cover, so buildPictureUrl probably has to accept null. The old helpers and any other callers still need a look before anything is removed. A test should confirm that buildPictureUrl gives the same URL fullUrl gave for a plain key, and that the cover URL still gets the index-0 snapshot suffix.